Some screens cannot be opened from other modules. When a module asks the application for an activity class by name, the lookup knows nothing of "AddrOptionMapActivity", "ExpressAddrCreateActivity", "MDocFunsActivity" or "MDocConsultMedicalActivity". It logs the miss and returns null, so the tap does nothing. This affects the address map picker, creating an express address, a doctor's followers screen, and asking a chosen doctor about a report. Each of these names should resolve to its screen so these flows open as intended.

The application's getActivityClass takes a name string and maps it to a class through a switch. Non-empty names that match no case fall through to a log line and a null result. Modules that do not depend on each other use this lookup to open screens. So when a caller asks for one of these four names, it gets null and no screen opens. That is the whole cause: the activities exist, or are being added, but the application never maps their names. One of them, MDocConsultMedicalActivity, is a new subclass of MDocConsultQuickActivity. It reads the DocConsultInfo passed as "bean", copies its consult type, doctor id and name into arg0 to arg2, and then hands over to the quick-consult form. It has to be reachable by name from the medical-report side.

I am adding one case per name, each with its import, after the existing last case. Resolving names by reflection from a package table would save the edits. But the switch is how every other screen is mapped here, and it keeps each target a compile-time reference, so a renamed class breaks the build instead of giving null at runtime. The case labels must match the strings callers pass exactly, and a duplicate label would not compile.

Other things probably need to change as well. The new activity most likely needs a manifest entry, and the callers that ask for these names are worth a look to confirm the spelling. A test should check that each of the four names returns its class, and that an unknown name still returns null.